The view-binding classes for several layouts, including LayoutPaymentEditInfoBinding, look up every child view id through R.ViewIds.* instead of the standard R.id.* resource ids. As things stand these binding classes probably fail to compile, or resolve ids that don't match the ones the layout XML declares, so the payment edit, withdraw and service screens can't be bound. Every child id lookup in these bindings should refer to the normal view id resources that the layouts declare. The lookup order and the error behaviour for a missing view should stay exactly as they are.

In bind, LayoutPaymentEditInfoBinding walks the children of rootView in a fixed order inside the labeled block missingId. For each child it assigns the id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. After the block, the last assigned id is the one reported as missing. The root itself, clInput, is not looked up at all. It is taken by casting rootView to LinearLayout, so a wrong root type fails at that cast. Every lookup, from btn_upload_photo through tv_upload_photo, currently reads its id from R.ViewIds.

That reference is the problem. View ids declared in layout XML are normally generated into the nested R.id class. Whether an R.ViewIds class exists at all still needs a look, and I should check it before deleting anything. If it doesn't exist, these bindings can't compile. If it does exist but holds different values, each lookup searches for an id that no child carries, and the first lookup would break out of missingId on every bind. Either way the screen never gets a usable binding.

The fix is to point each id assignment at R.id under the same name. I'm deliberately not touching anything else. The lookup order stays, since it decides which id is named when several views are missing. The casts to LinearLayout, EditText, ImageView and TextView stay, and so do the null checks and the labeled break. The constructor and field set stay as well. A helper that maps names to ids, or a switch to Activity-style findViewById, would change behaviour and isn't needed. findChildViewById already limits the search to descendants of rootView, and that is why clInput is cast rather than looked up.

The same mistake recurs in the sibling bindings: LayoutWithdrawAddCardEditInfoBinding, ItemWithdrawPhoneInfoBinding, ItemWithdrawDateInfoBinding and ItemServiceInfoBinding. Other binding classes probably use R.ViewIds too, so I'll search the project for any remaining reference and convert every one, or the build stays broken. Several layouts share names such as img_line, img_line2 and img_line3. Because each lookup is scoped to its own rootView, the shared R.id entries don't clash across layouts. Once nothing references R.ViewIds, I'll check whether the class itself can be deleted.

On edge cases: the names have to match the XML exactly, including quirks like tv_id_issure_date in the date binding. Correcting that spelling here would break the lookup, because the layout declares it that way. The ids need to be declared in each layout that uses them. If some id is defined only in another layout, the lookup would return null and the bind would fail with that id named.

For tests, I'll inflate each affected layout and call bind on its root. The test should assert that no exception is thrown and that every field is non-null with the expected type. A second test should bind a root that is missing one child, for example edit_payment_money, and check that the reported id is that one and not one further down the order. A third should bind a root that isn't a LinearLayout and check that it fails at the cast rather than reporting a missing view.